The view binding for the flight status result fragment calls two helpers on Utils with unclear names, fdmnwszbvy and tlwjuapjxw, for the recycler view, progress bar and the two retry text views. These calls probably do not resolve, so the binding cannot bind those views. Several other fragment bindings have the same problem. The binding should look up and type-check each of these views the same way it already does for layoutNoSignal and layoutEmptyList, so the screen shows its list, progress bar and retry actions.

Right now the constructor mixes real Utils calls with unclear ones. layoutNoSignal, layoutEmptyList and the raw lookups for text_view_retry and text_view_retry_close already go through Utils.findRequiredView. The typed fields do not. recyclerView and progressBar are read straight from source with fdmnwszbvy, passing source, id, description and class. textViewRetry and textViewRetryClose are made by calling tlwjuapjxw on the view that was just found. The other bindings show that one unclear name does not stand for one method. tlwjuapjxw appears with three arguments where findRequiredView belongs, with four where castView belongs, and on ContextCompat where getColor belongs. So I have to choose the target at each call site from its arguments, not with a blanket rename.

Here the mapping is simple. Calls on source that carry a class become findRequiredViewAsType. Calls on an already-found view become castView. I could also bind the retry views with findRequiredViewAsType on source, as the other typed fields are bound. I won't. The binding looks each retry view up once, keeps it in textViewRetryView or textViewRetryCloseView so unbind can remove the listener, and attaches the debouncing listener to that same instance. castView keeps that single lookup and only checks the type. layoutNoSignal stays an untyped findRequiredView, as its comment says. The pixel-size resources below it are not part of this.

The same kind of repair is needed in StopoverPackagesFragment_ViewBinding, AirportsFragment_ViewBinding, ActivitiesFragment_ViewBinding, BaseWebViewFragment_ViewBinding and probably more bindings. Each should be checked for leftover unclear names. A test should inflate the fragment layout and bind it. It should check that recyclerView, progressBar and both retry text views are non-null and of the right types. It should also check that a click on each retry view calls onRetryClick or onRetryCloseClick once, and that after unbind a click no longer reaches the fragment.